For one overlay open type, NativeAdManager builds its native layout from a class named ConfigFetcher. That name suggests a configuration-fetching helper, not a view, so the mapping is confusing. This open type should get a dedicated overlay view named consistently with the other overlay types, so the factory reads clearly.

The factory method in NativeAdManager picks a layout class by comparing openType against decoded strings. For most branches it builds a view named for what it is: FirstTypeOverlayView, SecondTypeOverlayView, FeedAdView and so on. But the branch keyed by the StringDecoder2 call with index 173 builds a ConfigFetcher(context, data). The name suggests a configuration-loading helper rather than an overlay view. Anyone reading the factory would misjudge what that branch displays, so I want the class named after its role.

I'm renaming the class to FourthTypeOverlayView, keeping the same (context, data) constructor, and updating both the import and the instantiation. I'm not touching the encoded openType comparison. The rename has to be carried into the class file itself and into any other references to ConfigFetcher, which I still need to search for. A test should check that this open type still yields a non-null layout of the renamed class, and that the other branches are unchanged.